The contacts screen misbehaves in three ways. If the activity is recreated (for example on rotation) before the contact list has finished loading and been placed on screen, the list never appears and the screen stays empty. Scrolling to load more contacts uses the wrong starting point whenever the number of recent-activity rows at the top differs from what the paging assumes, so contacts get repeated or skipped. Tapping a row that has no user behind it should do nothing rather than attempt to open contact details. All three should be fixed.

Right now onCreate only starts the data load when savedInstanceState is null, on the assumption that a recreation always finds ContactsFragment already restored in R.id.container. That fails when the activity is recreated while the progress bar is still showing. getBookAllData has not finished and added the fragment, so nothing is restored, yet the load is skipped and the screen stays empty. The accurate condition is whether R.id.container holds a fragment. I'll check findFragmentById on the support fragment manager, so the restore case still avoids stacking a second copy and the early-recreation case reloads.

The paging offset is adapter.getItemCount() - 2, which treats every row beyond two fixed extras as a loaded contact. But the adapter also holds the recent-activity contacts from addContactsWithRecentActivity, plus possibly a loading item, and that number varies. So the offset sent to fetchAllContacts drifts and pages overlap or leave gaps. I could try subtracting a computed count of non-contact rows, but that ties paging to the adapter's row layout again. A counter kept in the fragment is simpler. It resets to zero when cached data is applied, starts from the size of cachedContacts' list when that list is non-null, and grows by each page's size in appendResults, guarded for a null list. The scroll listener then passes that counter as the offset.

onContactSelected fetches the item and already checks getUser() for null inside its first condition. The else path probably still builds an intent that assumes a user exists. Returning early when getUser() is null makes taps on such rows a no-op and keeps the rest of the handler as it is. The existing null check in the if becomes redundant but harmless.

Edge cases: an empty first page gives a counter of zero; a null page from appendResults leaves the counter unchanged. I should look at whether the fresh-load path, the one that runs when either cache is null, also goes through appendResults, so the counter isn't counted twice or skipped. Tests should cover three things. The offset requested after one page must equal that page's contact count, whatever the number of recent-activity rows. Recreating the activity before the fragment is added must still produce the list, and recreating after it is added must leave exactly one fragment in the container. Tapping a row without a user must start no activity.